Realm-backed records and the code that deletes or checks them use the base type `io.realm.o1_2`. Nobody can tell from that name what it is. Code should refer to this base type by a readable name, so that deleting a profile's hash state clearly works on a Realm record.

In ProfileTask, the branch that does not send media fetches the first ContactProfile with ChatQueries.getFirstEntry. It reads getHashState() into a local typed as o1_2 and calls c() on it when it is non-null. The logic is fine, but the type name says nothing. The same opaque base type shows up in record classes such as BinaryRecord, SettingsRecord and CachedRecord. It also backs the static o1_2.e validity check used in adapters and activities.

I plan to give the class a descriptive name, RealmObject, across the whole project rather than adding a wrapper or alias. This file only needs its import and the local's declared type changed, and c() stays as it is. Other files change with it, and callers of e move to isValid. Some comments there still mention RealmObject.e and probably need fixing. Behaviour should not change, so the main check is that everything compiles and the existing deletion paths still remove the hash state.